The parallel most-anomalous-subgraph searches seed their best result with the highest-prize node and use that node's raw prize as its net worth. That baseline is compared against Berk-Jones scores, so a single node can be reported, or can block a better subgraph, with the wrong score. The single-node fallback should be scored the same way as any other candidate.

Right now both parallel entry points build the initial NetWorthSolution from maxPrizeNode with maxPrize as its net worth. Every coloring result is a Berk-Jones score, and the baseline is replaced only by a strictly higher one, so the two values are in different units. A high raw prize such as 0.99 can beat real anomaly scores, even though a node with that prize is not anomalous for a small alpha. The fix is to score the seed as a set of one: BJ(alpha, count, 1), where count is 1 if maxPrize <= alpha and 0 otherwise. Both methods need this change, and ColorCoding has the same seed, which gets berkJonesScore there.

An open point is that maxPrizeNode is still picked by largest prize, which may be the least anomalous node. I keep that selection as it is. A test on a two-node complete graph with prizes 0.3 and 0.99 and alpha 0.4 should show that both the threshold and the iterative parallel searches return node 0 with a score of ln 2.5.